The eleven-star screens no longer build. The dashboard activity and its sibling activities implement the shared ElevenStarView interface. Their overrides still use method names that the interface no longer declares, so the @Override annotations fail. The toolbar setup calls ActionBar methods that have no readable name. The LoadingHelper import points at a package that is not where the class lives now. I want these activities to compile against the current view interface and helpers again, with the same behaviour as before.

Right now ElevenStarDashboardActivity overrides showMenu, onLoadEmpty, showFacebookEvent, showFacebookResults and showSkillQuestions. It imports LoadingHelper from util, and in onCreate it calls getSupportActionBar().s(true) and .t(true). It is unclear what those calls are meant to be. From context they probably mean enabling the up arrow and showing the home icon, so I'm writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The overrides have to follow the names ElevenStarView uses now: showMenuPc, showError, showFaceBookEvent, showFaceBookDetail and showQuestions. I'm keeping the bodies exactly as they are. showMenuPc still stores menuItems, and the other overrides stay empty.

I could add the old names back to the interface, but that would split the contract across several implementers. Renaming the implementers keeps every activity on one consistent contract, so I'm doing that instead. The same renames, the import move to app.ui2.LoadingHelper and the toolbar fix also apply to ElevenStarPromoterActivity and ElevenStarSummaryActivity. The promoter screen additionally needs its Facebook button to call ElevenStarAddFacebookActivity.launch. The summary screen also needs its presenter call and its Parcels helper updated, and its other view overrides renamed. Any other ElevenStarView implementer still needs a check. The main test is that the module compiles. Beyond that, I'd check that the dashboard still keeps the menu items that showMenuPc receives, and that the toolbar shows a working up button.